Tapping a student on the class-wise attendance screen should open the add-attendance dialog. The click handler still refers to helpers and fields under unclear short names, such as the fragment's context and inflater calls, the binding's root, the image request calls, and an adapter field the fragment no longer exposes under that name. It does not line up with the framework APIs or the current fragment, so it is hard to read and maintain. The handler should build the dialog, load the photo, focus the late-minutes field and save through standard, readable calls, and it should read the fragment's student adapter.

Today the handler builds the dialog with `newFragment.i0()` as the context. It inflates `dialog_add_attendance` through `androidx.databinding.d_2.b(newFragment.x(), …)` and passes `dialogAddAttendanceBinding.e` to `setView`. It loads the avatar with a `com.bumptech.glide.m_2` whose `.x(ivProfilePic)` yields the target. Then it reads `newFragment.attendanceAdapter` to find the clicked student's index. These names are unclear. Judging by the call shapes and argument lists, they are probably `requireContext()`, `DataBindingUtil.inflate` with the fragment's `getLayoutInflater()`, `getRoot()`, `RequestBuilder` and `into(...)`. I will switch to those names so the code reads as ordinary Android, data binding and Glide usage.

The adapter is a separate problem. The save listener for this screen now casts the fragment and reads `studentAdapter`, and the sibling dialog handler reads the same field. This handler has to agree with them, or it reads a field the fragment no longer offers. The keyboard helper changes too. It is now a runnable that focuses `etLateMin` and calls `showSoftInput` with `SHOW_IMPLICIT` when an `InputMethodManager` is available. I post it through the same `new Handler().post(...)` with variant 2, so it still runs after `show()` on a later looper pass. The variant number is documented as only naming the calling screen, so passing 2 changes nothing in behaviour.

I could leave the short names in place and add aliases or thin wrappers on the fragment and binding. That would keep two vocabularies alive, and every reader would still have to work out what `i0` or `e` means. Calling the public APIs directly is simpler and removes the guesswork. For the adapter, I could add an `attendanceAdapter` getter that returns `studentAdapter`, but both other callers already use the new name, so one name is better.

The edge cases stay as they are. When `getPhotoPath()` is null, no request is made, `target` stays null, and the default avatar is set. A load that returns no target falls into the same branch. `indexOf` still uses equals, so it gives -1 for a missing student and the first match when entries repeat. The save listener only writes back into the list when `index >= 0`, then redraws with `clearAndAdd` and dismisses the dialog. The uninitialized check still passes the string "attendanceAdapter" to `Checks.throwUninitialized`. That label no longer matches the field, which I may tidy separately. The null check before the debug log is not repeated, but the earlier check already guards that same field.

Other code needs attention too. Anything else that reads the fragment's old `attendanceAdapter` or uses the old keyboard runnable has to move over, and I should search the project for leftover references. One other handler now reaches its adapter through `getRetryHandler()`, which is worth a second look to confirm it really returns the attendance adapter.

A test should pin down the following. Clicking a student opens a dialog whose root view is the inflated layout. `tvName` shows the name with the roll number in parentheses. The late-minutes field receives focus after the dialog shows. For kind 4, saving with `cbPresent` checked sets attendance to 1 and the typed late minutes, or 0 when the field is empty, and saving unchecked sets attendance to 2 with 0 late minutes. The correct row is replaced, a student missing from the list leaves the items untouched, and a null photo path leaves the default avatar in place.